The system-apps list fragment never fills its list of installed system apps, so its adapter has nothing to count or show and can fail when the list asks for it. It should list every installed app flagged as a system app, each marked with its saved lock state, as the other app lists are meant to.

Right now the system-apps fragment, EvteviaFunnyListSystemApps, sets up its list view, package manager and database handler in onCreateView, but nothing here assigns installedSystemApps before the adapter is built. If the adapter reads the field for its count, it probably finds it null. The same gap exists in the all-apps and downloaded-apps fragments. Filling the lists inline in each fragment would mean three copies of the same package-manager loop. Instead I am adding one helper, getInstalledApps, to EvteviaFunnyFlirtyEmoticonsUtils. It takes a Boolean: null returns every app, true keeps apps with FLAG_SYSTEM, and false keeps apps without it.

For this fragment I pass true and assign the result right after the database handler exists, since the lock flags come from it. The load happens before the adapter is created. A package whose version lookup fails still gets listed with a null version. A test should check that the filter keeps only flagged apps and that each entry carries its saved lock state.